ChangeEmailActivity is hard to read. The field holding the lazily created BeehiveRepository has an awkward name with a dollar sign in it. The code is also full of casts that do nothing: Strings cast to CharSequence, the activity cast to a listener interface it already implements, listener objects cast to their own interfaces, and a typed null passed to the Companion constructor. I want this cleaned up so the code reads like normal hand-written Java and the naming matches the sibling activities. Nothing the user sees, and nothing in the activity's behaviour, should change.

Right now ChangeEmailActivity keeps its repository in a `Lazy` field called `beehiveRepository$delegate`. The constructor fills it with `LazyKt.lazy(new BeehiveRepositoryProvider(this, null, null))`, and `getBeehiveRepository` reads it. The getter also reads `properties[0]` into a local it never uses. I don't know why the field has that name, but a `$` in a Java field name looks odd and is easy to mistype. EmailFromNeatoActivity is getting the same field renamed to `beehiveRepositoryLazy`, so I'll use that name here too. That way both activities read the same. I'm only changing the name. The lazy setup stays as it is, so the repository is still built on first access and not at construction.

Most of the noise is casts that add nothing. `restoreState` casts every String to `CharSequence` before calling `setText`. `updateValidateButton` and the two later validation branches do `CharSequence chars = (CharSequence)emailText` and the same for the password. In Java, String to CharSequence is a widening conversion, so all of these can simply go. The overloads need a check: `setText` and `setTitle` also have an `int` resource-id form, but a String argument can only match the `CharSequence` one, so removing the cast doesn't change which method is called.

For the listeners, the class declares that it implements `View.OnFocusChangeListener`, so passing `this` to `setOnFocusChangeListener` needs no cast. The casts on `PasswordEditorActionListener` and `NavigationClickListener` are a different case. An explicit cast to an interface compiles even when the class doesn't implement it, and only fails at runtime. Without the cast, the compiler requires the class to really implement `TextView.OnEditorActionListener` and `View.OnClickListener`. I still need to confirm both classes declare those interfaces. They almost certainly do, because otherwise the current code would throw when the screen opens. If one doesn't, the compiler will tell me.

`new ChangeEmailActivity.Companion((DefaultConstructorMarker)null)` has the same shape. An untyped `null` is fine as long as Companion has only one single-argument constructor that takes a reference type. If there were two, the call would become ambiguous and stop compiling. I'll check the Companion class before dropping the cast. EmailFromNeatoActivity already uses the same `Companion(null)` form, so it's probably fine.

I'm deliberately leaving everything else alone. The trim loops, the unused `KProperty` local, and the secure versus plain preference reads in `restoreState` all stay as they are, so this stays a pure readability change. The nearby comments about `getSecureString` and the shared keys still describe the code correctly, so they stay. The same cleanup is going into AboutActivity, SettingsActivity, GettingStartedVideoActivity and ChangePasswordActivity in parallel, so the style stays consistent across the screens. Any code that reaches the old field name by reflection or through other classes needs a look, though a private field probably has no outside users.

There's no new behaviour to test, so the tests should confirm nothing changed. The project has to compile, which covers the interface and overload questions. Recreating the activity after a save should still put the email, password and current-email text back in the fields and update the validate button. `getBeehiveRepository` should return the same instance on repeated calls and should not build it before the first call.